The completed-orders screen is wired up by hand today. It uses an unclear lazy factory with numeric producer arguments, its own adapter getter, and its own search-query dispatch. The screen should get its view model the way the rest of the app does, and open an order's detail through normal navigation when an order is chosen. That makes it simpler to maintain and consistent with the pending-orders screen.

Right now CompletedOrdersFragment builds a CompletedOrdersViewModel through lazy(NONE, OrdersViewModelFactory(this, FragmentOwnerProducer(1, this), 2)). The meaning of those numeric arguments is unclear. It then exposes the view model through getAdapter() as a UiEventDispatcher and overrides onSearchQueryChanged to send an OrdersFragmentAction with the session token. The base OrdersFragment is being reshaped around a Koin-provided view model and a navigation hook. PendingOrdersFragment is moving the same way, OrderDetailFragment is moving to Koin, and MainActivity, which already gets its view model from Koin, is moving to the Navigation component. So I'll declare `override val viewModel: CompletedOrdersViewModel by viewModel()` and override navigateToOrderDetail(orderId, orderCode) to call findNavController().navigate with CompletedOrdersFragmentDirections.actionOrdersToOrderDetail.

I'm not writing a custom factory, because Koin already covers it, and the query dispatch probably moves into the shared base class. For this to work, CompletedOrdersViewModel has to be registered in a Koin module. The nav graph needs an action from this fragment to the detail destination that takes orderId and orderCode, since the detail screen reads "orderId" from its arguments. A test should check that selecting an order goes to the detail destination with both arguments, and that the view model resolves without a crash.